The settings screen hardcodes the offline map's total size as the literal 33098482 in three places: the progress shown while a download is in progress, the "available offline map" size label, and the fallback when a progress broadcast has no total. If the map size changes, these copies can drift apart from each other and from the downloader. The screen should get its size from one shared definition.

In SettingsFragment, the magic number 33098482L is used three times. When getDownloadMapStatus() is 1, it is the denominator in bindProgress next to the local file's length. In the default branch, it goes through toMegabytes into the available_offline_map string. In the broadcast receiver, it is the default for the "total" extra. Nothing ties these literals to the downloader that actually fetches the map. If the map grows, the settings screen would show a wrong size, and the progress bar might stop reaching the end or go past it. Downloader, in the util package, should own this value. So I'll point all three uses at a public constant there, Downloader.TOTAL_SIZE, instead of adding a private constant in the fragment, which would still be a second source of truth.

Before relying on it, I need to check that Downloader exposes TOTAL_SIZE as a public long whose value matches the current literal. If it is missing or has another type, it has to be added or adjusted there. I also need to search the rest of the project for other copies of 33098482 that should use the same constant. Behaviour should stay the same as long as the values match. A test should check that the default-state label and the in-progress progress computation both use Downloader.TOTAL_SIZE, and that a broadcast without "total" falls back to it.